The profile-editing test renames itself to cover age but only proves that confirming a new age works. Nothing checks that backing out of the age picker leaves the shown age alone. A regression where cancel still applies the scrolled value would pass unnoticed. The test should pin both behaviours, cancel keeping the old age and OK applying the new one.

Today the test opens age_button, scrolls the MyAgeScrollPicker to position 12 (which shows 15), and taps tv_age_ok. It then asserts that age_tv reads "15" before saving. The picker also has a tv_age_cancel button that nothing exercises. If cancel wrongly committed the selection, the test would never notice, because only the OK path is checked.

I'll first read age_tv's current text, then repeat the same open-scroll-tap sequence twice, once ending in tv_age_cancel and once in tv_age_ok. After the cancel pass I assert age_tv still holds the earlier text, and after the loop the existing "15" assertion covers OK. Looping over both button ids keeps the scroll step identical in each pass, so the only difference is the final tap. One edge case: if the starting age happened to be 15 already, the cancel check couldn't tell the two apart. That depends on the seeded profile and still needs a look. I'll rename the method to editingTheProfileSavesNameGenderAndAge to match.